Across the dispatcher and observer classes, reads of an activity's or fragment's `binding` and `viewModel` are wrapped in explicit downcasts to the concrete binding or view-model type, such as `ActivityScoreRecordBinding`, `ActivityMyTeamOrderBinding` and `CommissionRankViewModel`. That dead weight hides the real logic, pulls in imports that serve only the casts, and means a change to a screen's binding type breaks in many scattered places. These field accesses should read plainly through the already-typed fields, and imports that exist only for those casts should go. Behavior must not change.

In `ActionDispatcher2`, the score-record filter handler gets the current fragment by casting `scoreRecordActivity.binding` to `ActivityScoreRecordBinding` to reach `viewPager`. It then sets the label on `textView` through the same cast. The rank handler casts `rankFragment.viewModel` to `CommissionRankViewModel` before calling `loadRank()`. The team-order `onItemClick` casts `myTeamOrderActivity.binding` to `ActivityMyTeamOrderBinding` to set `statusAllText`. These casts only make sense if the fields were declared with a generic or base type. The change relies on those fields now carrying the concrete types, so the casts add nothing.

I drop each cast and read the field directly. After that, the imports for `ActivityMyTeamOrderBinding`, `ActivityScoreRecordBinding` and `CommissionRankViewModel` have no other use in this file, so they go too. I keep the casts on `this.target` to `ScoreRecordActivity`, `RankFragment` and `MyTeamOrderActivity`. `target` is still a general field, so those casts remain necessary. The element cast on `fragments.get(...)` to `ScoreRecordFragment` also stays, because I can't be sure of that list's element type here.

This only compiles if `ScoreRecordActivity.binding`, `MyTeamOrderActivity.binding` and `RankFragment.viewModel` resolve to the concrete types. I need to check that those declarations, or their typed base classes, really expose `viewPager`, `textView`, `statusAllText` and `loadRank()`. If any of them still yields a base type, removing the cast here is a compile error.

The same cleanup belongs in the sibling classes. In `CommentBottomListener`, the home fragment, sub-home fragment, consumption-subsidy and team-order bindings lose their casts. In `CallbackDispatcher`, the order-list element casts and some article-detail binding casts go. In `PageDataObserver`, the team-order and team-detail casts go. Any import that becomes unused there should also be removed. A few casts and imports may stay where the target's declared type is still generic; for example, one article-detail line keeps its `ActivityHealthArticleDetailBinding` cast, so I should not remove imports blindly.

Runtime behavior does not change: a checked downcast to a type the object already has is a no-op. The same calls still happen in the same order. Paging still resets to page 0 with size 20 via `loadRecords`. `loadRank()` is still invoked, and the nested `status` mapping is untouched. No new test logic is required. A clean compile is the main check, plus the existing behavior of the score-record filter, the rank reload and the team-order status menu, to be checked with a quick smoke run on those screens.